RemoteConfigManager and the classes around it are hard to follow. A success-status constant stands in for a plain zero in places that have nothing to do with status: a time comparison, the handler's message code, a default version number, and the server's update-type check. CacheRecord's `createdAt` field actually holds a weight, not a timestamp. Several parameters have misleading or misspelled names, such as `pkgNameList`, `lopper`, `filter` and `deleteArray`. I want the names and literals to say what they mean, with no change in behaviour, so the config-update paths can be reviewed safely.

The code reuses `CODE_SUCCESS` in several places where it needs a zero. `isFetchDue` compares a time difference against it. `ConfigHandler.handleMessage` checks `msg.what` against it, yet `PendingItemTask` sends `message.what = 0`. The parse loop starts `configType` at it and compares the server's update type against it. Because the handler has to accept the message `PendingItemTask` sends, `CODE_SUCCESS` probably is zero, and I'll confirm that before swapping in literals. Where the value has a real meaning, I'll give it a name. The update type takes the values 0, 1 and 2. Values 0 and 1 lead to `saveItemWithVersion` and value 2 leads to `saveFullItem`, so I'll add `TYPE_NONE`, `TYPE_PARTIAL` and `TYPE_FULL`. In `isFetchDue` and the handler, a bare 0 is clearer than a misleading name. In `isFetchDue`, the comparison keeps exactly its current meaning. Whether its arithmetic is right is a separate question and needs its own look.

The variable names in the parse loop are wrong. `configType` holds the version read from the JSON, is compared against the local version, and is passed to `saveItemWithVersion`. It becomes `version`, and that method's parameter gets the same name. The update type read next is called `newType`, which I'll rename `updateType`. `PendingItemTask` has the same confusion: its `threshold` is also a version and its `eventType` is a config code, so both get renamed to match.

The biggest rename is `CacheRecord.createdAt` to `weight`. Everything that writes it stores either `getWeight(configJSON)`, `ConfigManager2.readScore(...)` or the hard-coded 100 in `saveList`. `ConfigManager2.getWeight` returns it as the fallback weight. It is never a creation time, so the name invites misuse. The rename has to reach several places: the field itself, `toString`, the assignment in `RecordQueryTask`, the fallback in `ConfigManager2.getWeight`, and the three writers in this class. I'll turn the magic 100 into `DEFAULT_WEIGHT`. I'll also check whether the database layer uses the field name anywhere, for example through reflection or string keys. The columns are read by index, but I still want to be sure.

Parameter names get cleaned up as well. `buildEventsJson(pkgNameList)`, `trimStale(filter, …, actualConfigs)` and `saveList(deleteArray, …)` all receive the same list of event or config names. I'll use `eventNames` and `parsedConfigs` for these, and `parsedConfigs` matches the local variable the caller already uses. Other renames are `lopper` to `looper`, `obj_json` to `localKey` in the merge loop, `event_json` to `response` in `processConfigAsync`, and the `PendingItemTask` constructor argument to `payload`. While I'm in the area, I'll make the same kind of change in the neighbouring files. In `EventBatchTask`, `events` becomes `records`. In `ConfigManager2.getWeight`, `paramKey` becomes `itemKey`. I'll inline the single-use task locals in `ConfigManager2` and replace the 172800000 in `ConfigManager` with `TWO_DAYS_MS`.

One edge case matters in `trimStale`. It mutates the caller's list with `removeAll`, and renaming the parameters must not hide that. The behaviour stays the same, but the names now make it easier to see. The fallback path in `getWeight` also has to keep returning the stored value when `getInt` yields -1.

Since the goal is no behaviour change, tests should pin down the current outcomes. An update type of 0 or 1 should save with the version, 2 should do a full save, and any other value should only be logged. A remote version less than or equal to a positive local version should take the default-item path. Names missing from the response should be saved with weight 100 and the given expiry. The handler should process a message whose `what` is 0. `getWeight` should fall back to the record's stored weight.